When the template event map is built, a component that has no identifier is still checked against the map and can end up stored under an empty (null) key. Every identifier-less component then competes for that one slot, and whichever adds codes first wins. Components without an identifier should simply be skipped, so that the map only ever holds real, non-null identifiers. Code that reads the map can then rely on every key being an actual component identifier.

Right now the builder walks pages, sections and components, and for each component it calls containsKey with the nullable component?.identifier. Later it writes to runnableMap[component.identifier] in the DateFn, SingleCode and multi-code branches. Nothing stops a null identifier from reaching either the lookup or the write, so identifier-less components probably share one null entry, and the first that yields codes blocks the rest. The key type of runnableMap and what the other files expect of it still need a look, but the fix only makes sense if keys are meant to be non-null.

I pull the identifier out once at the top of the loop body with an elvis that returns from the forEach when it is null. That skips the component cleanly and gives a non-null local that every branch can use, instead of repeating component.identifier and relying on the compiler to narrow it. I also switch the componentType call from let to also, since the block is run only for its side effects on the map and its return value is not used. The existing caveat stays: ComponentType.valueOf still throws on an unknown name and aborts the whole build.

A test should build a definition with a null-identifier component next to valid ones and assert that the map has no null key and that the valid entries still appear. It should also check that a repeated identifier is still claimed by the first component that adds codes.